When an activity registers for Google login, the singleton `GoogleThirdLogin` keeps that activity's login callback even after the activity is destroyed. This leaks the activity and can deliver results to a dead screen. The callback should be dropped once its owning activity goes away.

`registerGoogleForActivityResult` stores the caller's `GoogleLoginCallback` in the `googleLoginCallback` field of the `GoogleThirdLogin` object. It then registers the activity-result contract. The object lives for the whole process, so that reference outlives the activity. Callbacks are usually lambdas or inner classes that capture the activity, so the destroyed activity stays reachable. A later login result could also run UI code on it. Nothing clears the field today.

I'll attach a `DefaultLifecycleObserver` to `activity.lifecycle` and null the field in `onDestroy`. This needs no change from callers, unlike adding an explicit unregister method that every activity would have to remember to call. The null happens only if the stored callback is still the same instance (`===`). That covers the case where a second activity registers before the first is destroyed; the old activity's teardown must not wipe the new one's callback. A test should check that the callback is cleared after destroy, and that it survives when another registration has replaced it. Code that reads `googleLoginCallback` probably already handles null, but that still needs a check.